The UI fragments in app.weather.ui2, including the radar map screen, reach standard Kotlin, AndroidX, Koin and Glide functionality through a scattered set of project-local helper types. These helpers cover lazy values, pairs, DI scopes, view-model lazies, class references, list helpers and number parsing, and some of them have unclear names such as com.bumptech.glide.f_2.e. The radar fragment should use the real library APIs directly, so readers know what each call does and it stays consistent with the settings, search and forecast fragments. Behaviour on screen must not change.

Today RadarMapFragment builds its state through a layer of indirection. Every lazy delegate is created with com.bumptech.glide.f_2.e and cast to core.Lazy: the timestamp list, the layer keys, the supported countries, and the tab, playback and seek-bar listeners. The view model comes from ViewModelLazies.create with a class reference from ClassRefs.of and a di.InjectionScope. The cached radar entries are core.Pair objects read through the public fields first and second. List and number work goes through ListUtils.firstOrNull, ListUtils.getOrNull, ArrayUtils.listOf and NumberParser.toDoubleOrNull. None of these names says which library stands behind it, and f_2.e is especially unclear, because nothing about a lazy initializer belongs in a Glide package.

The same cleanup is under way in the sibling fragments. SettingsFragment, SearchFragment and ForecastFragment are moving to kotlin.LazyKt.lazy, kotlin.Lazy, org.koin.core.scope.Scope, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The radar fragment should follow the same pattern. A mixed codebase, where half the fragments speak in real library types and half in wrappers, would be harder to follow than either state.

I will map each helper straight to its library counterpart and not introduce a new local abstraction. Another thin wrapper would only repeat the problem, since the library calls are already short and well known. The lazies become LazyKt.lazy with the same Function0 factories (LegendLabelIds.INSTANCE, CountryCodesProvider.INSTANCE, and the local LambdaBase subclasses), cast to kotlin.Lazy. The view-model lazy keeps its OwnerFragmentProvider, ViewModelStoreProvider and ViewModelFactory arguments, and only the entry point, class reference and scope type change. The list helpers move to CollectionsKt and the parsing helper moves to StringsKt. The arrays.ArrayUtils import can stay for now in case other code in the file still uses it, but the layer-key list should be built with CollectionsKt.listOf.

The one change that alters syntax and not only names is Pair. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the 60000L freshness check in the cache lookup and the model extraction when choosing a series both have to use the getters. Every place that puts values into radarCache must also create kotlin.Pair, or the casts will fail at runtime. That probably sits in the load callbacks and still needs a look. The cast to androidx.lifecycle.m0_2 on the view-model delegate has an unclear type name, and I will keep it as it is rather than guess at it.

For edge cases I rely on the library semantics matching what the call sites already expect. toDoubleOrNull has to return null for text that is not numeric so that the latitude and longitude getters still fall through to their defaults. getOrNull has to return null when frameIndex is past the end so the frame time becomes zero. firstOrNull has to return null on an empty timestamp or series list so the title and series branches are skipped. ViewFinder.scopeOf and the factory constructors must accept the Koin Scope type, which probably means they change along with this.

A test should construct the fragment and touch each lazy delegate once, to show that the factories resolve and are cached. It should check that an entry newer than 60000 ms is treated as cached and an older one is not. It should feed the location getters non-numeric text and confirm the fallback path. It should also ask for a frame index beyond the timestamp list and expect a zero time and no exception.